The accessors on the leave balances model and on its view holder have stray numeric suffixes, such as getLeftTab3, getLeftTabTitle2, getButton8 and getLeftTab2. The numbers carry no meaning and make the binding code hard to read. They also make callers, including the generated DashboardLeaveBalanceModel_ with its equals, hashCode and toString, look as if several variants exist. I want each accessor named after the view or value it returns. Nothing visible should change: binding, tab switching, the empty state and model equality must behave exactly as they do now.

Right now LeaveBalancesHolder exposes its bound views through getButton8, getEmptyTextView2, getLeaveBalance2, getLeaveDisclaimer2, getLeftTab3, getLeftTabTitle2, getRightTab3, getRightTabTitle2 and getTopDivider2. Each one returns the value of a lazily bound property indexed into the bindings array. The model exposes its data as getLeftTab2 and getRightTab2. Every caller of these names uses them for ordinary work: bindEmptyState, bindTabStyle, tab selection, bind and unbindView, plus equals, hashCode and toString in DashboardLeaveBalanceModel_. It is unclear why the suffixes exist. There is only one accessor per view, so the numbers tell a reader nothing and invite the question of where the other variants are.

The fix is a pure rename. Each holder getter takes the name of what it returns: getButton, getEmptyTextView, getLeaveBalance, getLeaveDisclaimer, getLeftTab, getLeftTabTitle, getRightTab, getRightTabTitle, getTopDivider. The model getters become getLeftTab and getRightTab, which matches the leftTab and rightTab fields they return. I am keeping the bodies unchanged, and each getter still reads the same bindings index, from 0 for the left tab to 8 for the button. That way nothing can drift in which view a getter resolves. I considered keeping the old names as deprecated forwarding methods. The callers I know of are this file and the generated model subclass, though, so a clean rename is simpler than carrying aliases.

One thing I checked is the name overlap. After the rename, the model has getLeftTab() returning a TabContainer, and the holder has getLeftTab() returning a ConstraintLayout. The same holds for getRightTab. These are methods on two different classes, the abstract model and the static nested LeaveBalancesHolder, so they neither clash nor overload. Every call site goes through either leaveBalancesHolder/holder or a model (this, or that in equals), so the receiver makes clear which one is meant.

The subclass DashboardLeaveBalanceModel_ calls getLeftTab2 and getRightTab2 in equals, hashCode and toString, so it has to move to the new names in the same change or it will not compile. Its logic does not change: null-safe equality on both tabs, the same hash mixing order, and the same toString text. Any other caller of the old holder or model getters will also fail to compile, which is helpful because the compiler finds them for me. I still need to check for Kotlin callers that might use property syntax such as leftTab2 or button8, and for reflection or string-based lookups, which the compiler would not catch.

Behaviour should stay identical. bind still attaches the button's click listener before the empty-state check. It hides the empty text view (GONE) when a left tab exists, and it wires tab click listeners only when a right tab exists. bindTabStyle still hides the right tab and uses the top-tile background when the count is at most one. Tab selection still swaps the white and dark grey tints and updates the balance and the disclaimer text. unbindView still clears the three listeners.

A test should pin down that equals and hashCode on DashboardLeaveBalanceModel_ still take both tabs and the balance date into account. It should also show that two models with different non-null click listeners still compare equal. A binding test should check that, with two tabs, clicking the right tab tints it white and puts its balance into the balance view, and that with no left tab the empty view is visible and the button still has its listener.